The public Properties field on RunOptions is called gameProp. The name is misleading because this tool runs SQL against JDBC databases and loads its settings from runsql.prop; nothing here is a game. Rename the field to a generic name that describes what it holds. Every reader of the connection settings should keep working unchanged.

RunOptions exposes a public Properties field, gameProp. PropInit fills it from runsql.prop under the given directory. JdbcTest reads it directly. It looks up DefaultDB, uses that value as a prefix to fetch drvClassName, jdbcUrl, user and password, and also reads FullValues and OneLine. The name probably carries over from unrelated code and tells a reader nothing. I'm renaming it to props.

A getter would hide the field, but the aim is only a clearer name. Keeping it a public field keeps the change small and leaves the behaviour exactly as it is. Each use needs updating: the declaration, the constructor's Javadoc note that the field stays null until PropInit runs, the two uses inside PropInit, and every read in JdbcTest. The field is public, so any other caller that still uses gameProp would fail to compile and needs to be searched for. A test should load a sample runsql.prop, read the DefaultDB-prefixed keys, FullValues and OneLine through props, and get the same values as before.